The paint method in the tree/index renderer has small bits of clutter. It reads the graphics context's current font only to overwrite it on the next line, and it wraps `xPosition` in redundant double parentheses when drawing the expand/collapse arrows. Tidy these up without changing how anything is drawn.

In `paint`, `currentFont` is first set from `g.getFont()` and then right away replaced with a new bold Helvetica font at `defines.indexFontSize`. The first value is never used, so the `getFont()` call is dead. I'll fold the two statements into one declaration that builds the Helvetica font directly. `g.setFont` and `getFontMetrics` go on using the same font object as before. Further down, where an expanded node gets `drawMinus` and a collapsed one gets `drawPlus`, the x argument is written as `((xPosition))`. The extra parentheses change nothing, so I'll pass `xPosition` plainly.

This is purely a cleanup. Rendering stays identical: same font, same metrics, same arrow coordinates and the same `hotSpotType |= 1` flagging. No other code needs to change. A test doesn't add much here beyond checking that rows still measure the same height from the font metrics and that the plus/minus arrows land in the same place. A quick visual check of an expanded and a collapsed row is probably enough.